The request-signing interceptor and its helper utility contain misspelled identifiers: a public method with a stray capital letter in "Signature", a signature method named like a past participle, an HMAC helper whose name transposes letters, a map variable with an extra letter, and a body check whose name reads "no empty". These names make the code hard to search and read, and easy to mistype. Rename them to correctly spelled, conventional names without changing the signing behaviour: the headers sent and the signature value computed must stay exactly the same.

Today `intercept` passes the chain's request to `buildRequestWithSIgnature` and returns the result of `chain.proceed`, with a needless local in between. That builder sets `timeStamp` first and then adds the app id, timestamp, signature and user-agent headers. The signature comes from `createSignatured`. It sorts the query map built by `toHashmap` (internally `keyaValue`) using `SignatureUtil.sortByASCII`, appends the body through `appendParam` when `isBodyNoEmpty` holds, and passes the bytes to `SignatureUtil.hamcsha1`. None of this is wrong in behaviour. The names are simply misspelled or awkward, and they leak into a comment that refers to `createSignatured`.

I want a pure rename: `buildRequestWithSignature`, `createSignature`, `hmacSha1`, `keyValue`, `isBodyNotEmpty`, plus a clearer local, `sortedQuery`, in place of `getSignatureSortMap`, since that value is a sorted string and not a map. I'll also inline the `Response` local in `intercept`. I'll update the comment about timestamp ordering so it names the renamed method, because the ordering constraint it describes still holds. I am deliberately not restructuring the signing flow, touching the `synchronized` modifier, or changing how repeated query keys are handled. The existing comment notes that only the first value is used, and fixing that would alter signatures and should be a separate decision.

Two of the renamed members are public: `buildRequestWithSignature` on the interceptor and `hmacSha1` on `SignatureUtil`. Any other callers in the project will break at compile time, so I still need to search for uses of `buildRequestWithSIgnature` and `hamcsha1` elsewhere and update them together. Renaming `hamcsha1` means editing `SignatureUtil` alongside this file. Its body, meaning the Mac instance, key spec and hex output, stays as it is. The private methods and the local variable only affect this file. Reflection or string-based lookups are unlikely here, but a quick grep will confirm that.

A test should pin the observable output so the rename provably changes nothing. I'd build a request with known query parameters and a non-empty body, fix or capture the timestamp, and assert that the signature header equals what `hmacSha1` computes over the same appended string. A second case should use an empty body, so that the renamed `isBodyNotEmpty` branch keeps the body out of the signature. Comparing header values before and after the rename is the strongest check.